EditVehicleFragment still refers to names that no longer exist on the API holder and the fragment manager. It assigns the response handler through an outdated holder property and leaves through an unclear `Q()` call. It should compile against the current APIs and go back properly when no vehicle argument is passed.

Right now the presenter setup in EditVehicleFragment creates a UvmcApiHolder(19) and sets `holder.wrapper` to a ResponseHandler(it, 3). In the argument handling it reads "args.ARG_VEHICLE" and, if that is null, calls `parentFragmentManager.Q()`. Other places are moving to `uvmcService` on UvmcApiHolder. For example, the completion fragment now sets `apiHolder.uvmcService = CallbackDispatcher(...)`. So `wrapper` probably no longer resolves. `Q()` has an unclear name. The top-up callback uses a similar one-letter call right after setting a fragment result, and it becomes `popBackStack()` there, so leaving the screen is what this call means.

I'll set the handler on `uvmcService` and use `popBackStack()`, matching the other call sites. That keeps the behaviour the same. The vehicle is still assigned before the null check, and the null case still pops the stack rather than showing an error. I still need to check that no other code in the project reads `wrapper` or calls `Q()`. A test should open the fragment without the vehicle argument and check that the back stack is popped. It should also check that the presenter's holder gets the ResponseHandler with id 3.